CouiScrollPhysics is hard to read and tune. The value chosen by velocity and animationLevel and passed into integrate is named as if it were a duration, but it acts as a friction coefficient. dampedFreq also repeats the 1.15 literal instead of using dampingRatio. Behaviour must stay identical.

In the fling setup, the value that depends on whether abs(initialVelocity) is at most 4000.0 and on animationLevel (4.0 at level 3 and above, with other values at lower levels) is stored in physicsDuration. It is then passed as the first argument to integrate inside the do/while loop. That loop runs until velocity falls below 5.0 px/s or a step moves less than radio. The value behaves like a friction or decay coefficient, not a duration, so the name misleads anyone tuning the curve. I am renaming it to friction, which touches only its declaration and its one use in the loop.

In the spring section, dampedFreq computes sqrt(1.15 * 1.15 - 1.0) * angularFrequency even though dampingRatio is declared just above it with the value 1.15. I will use dampingRatio there so that changing the ratio also updates the frequency. Both constants are 1.15, so the numbers do not change. A test should check that fling distance, frame count and spring output are exactly the same as before for sample velocities on each side of 4000.